The search suggestion response message and its nested SearchRecommendation and SearchQueryWithFilters types refer to the Wire runtime through short names like a, e, k0, l0, n0, o, o0 and q0. These do not match Wire's public API, so the file is hard to read and probably will not build against the real library. It should use Wire's documented types and methods everywhere, including annotations, adapters, readers, writers, list copying, toString sanitizing and Parcelable creators. Encoding, decoding and printed output must stay exactly as they are, and related message files should get the same treatment.

Today every Wire reference in this file uses a short name whose meaning is unclear. The class extends `a(ADAPTER, unknownFields)`. Fields carry `@field:q0`. Lists and maps are copied with `com.squareup.wire.internal.b.d` and `b.e`, and `toString` goes through `b.g` and `b.h`. Each adapter is an `o<...>` built from `e.LENGTH_DELIMITED` and `o0.PROTO_2`, and it overrides `h`, `c`, `d` and `b`. The readers call `d()`, `g()`, `j(tag)` and `e(token)`, the writers call `a(...)` and `d(...)`, and string fields use `o.p_3`. None of these names exists in Wire's public surface. A reader cannot tell what a line does, and the code can't be compiled or upgraded against the library.

The fix is to map each name onto the Wire API it stands for, based on how it is used. The base class becomes `AndroidMessage` and the annotation becomes `WireField`. The adapter becomes `ProtoAdapter` with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_2`. `o.p_3` becomes `ProtoAdapter.STRING`, and `a()` on it becomes `asRepeated()`. The size call `i` becomes `encodedSizeWithTag`, and both `f` and `g` become `encodeWithTag`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Both writer calls become `writeBytes`. The creator `a.a_2.a` becomes `AndroidMessage.newCreator`. The list and map copies become `immutableCopyOf`, and the string and list printers become `sanitize`.

One subtlety is the overrides. `c` and `d` both turn into `encode`, so the two are told apart only by parameter type: `ProtoWriter` for forward writing and `ReverseProtoWriter` for reverse writing. `h` becomes `encodedSize` and `b` becomes `decode`. I considered keeping the short names behind typealiases or wrapper functions. That would keep the file compiling without changing call sites, but the confusion would remain and every file would still need a matching shim. Using the real names directly is clearer.

The behaviour has to stay identical. The forward writer keeps tag 1, then the remaining tags in ascending order, then unknown fields. The reverse writer keeps unknown fields first, then tags in descending order. Decoding still lets the last scalar win and appends repeated strings in wire order with duplicates kept. `toString` still lists only set or non-empty fields. Some comments still refer to the old method names, for example "as c" and "reader.j". They now point at the renamed `encode` and `readUnknownField`, so they need rewording afterwards. `serialVersionUID` stays at zero, and the top-level `ADAPTER` still delegates to `SearchSuggestionResponseAdapter`.

The same rename has to happen in the sibling files. The separate response adapter switches to `ProtoAdapter`, `ProtoReader`, `decode` and `ProtoAdapter.STRING`, but it still calls `newMapAdapter` through `o`, and that needs a look. SearchOrdersCustomerFilter and ConfirmDraftOrderRequest also move from `okio.k` and `k.e_3` to `ByteString` and `ByteString.EMPTY`. In this file `ByteString` was already imported, so only the Wire names change here.

Tests should pin the wire format and output. A SearchRecommendation and a SearchQueryWithFilters with all fields set, including repeated filters with a duplicate, should survive an encode/decode round trip unchanged. The bytes from the forward and reverse `encode` should match, and both should equal `encodedSize`. Unknown fields should be preserved. `toString` should print `SearchRecommendation{}` when empty and show sanitized strings when fields are set. A Parcel round trip through each `CREATOR` should return an equal object.